On the app notification settings screen, if I open search and type a key before the installed-apps list has finished loading, the search breaks the screen. Typing early should be harmless, and once loading finishes the full list should appear and match what the adapter shows.

In AppSettingActivity, the search handler has two paths. An empty key refreshes groups 0 and 1. Any other key goes straight to SearchConverter.getInstance().convert(key) and then builds result lists such as mutedAppsResult from the loaded groups. While the apps are still loading, groups is empty, so that filtering runs against data that is not there yet. That is probably what leaves the screen broken or inconsistent. The smallest fix is to run the filtering branch only when groups.size() is greater than 0. A key typed during loading is then ignored, and the empty-key refresh path stays as it is. I am not trying to queue the search and re-apply it after loading. That would need new state, and the goal here is only that the screen survives.

The test mutes notifications, builds the activity, and checks that groups starts empty. It then taps menu_iv and sets "News" in et_search. After waiting until loadingView is GONE, it asserts that groups is not empty and that adapter.getGroupCount() equals groups.size(). Together these show that loading completes and the adapter stays consistent with the data.